When a fax request through the proxy client fails, for example because a recipient has no fax number, the client throws but leaves its connection to the proxy open. The proxy serves one connection at a time, so every later fax request stalls behind the dead one. A failed send should still report its error, and it should always free the connection so the next send goes through normally.

In FaxSendClient.sendFax, a FaxDataModel with no number leads to a NullPointerException while the request to the proxy is being built or written. The socket to the proxy is already open at that point, and nothing closes it on the exception path. The proxy handles only one connection at a time, so it keeps waiting on that half-written request and never accepts the next one. I want the connection closed on every exit path, probably with try-with-resources around the socket and its streams. That is better than checking for null up front and throwing earlier, because any other mid-request failure would still leak the connection. The exception itself should still reach the caller unchanged.

The test adds an empty FaxDataModel to info(), asserts that sendFax throws NullPointerException, and then makes a fresh, normal request under assertTimeoutPreemptively with a ten-second limit. That second request must return "received 0 recipients, 0 files, 0 bytes for fax@10.0.0.1". If the connection leaks, the test fails on the timeout instead of hanging.